The accessor methods on the PropertyDescriptorExt interface return bare GetterDescriptor and SetterDescriptor types rather than the standard Kotlin reflection property accessor descriptors. Callers have to handle these separate types. The interface should expose getters and setters as the library's proper property accessor descriptor types.

PropertyDescriptorExt extends CallableMemberDescriptor and a few other types. Its getGetter and getSetter methods currently return GetterDescriptor and SetterDescriptor. Those names are not explicitly imported here, so they probably resolve from the same package or another import. They don't match the kotlin.reflect.jvm.internal.impl.descriptors accessor types the rest of the interface is built on. I'll change the return types to PropertyGetterDescriptor and PropertySetterDescriptor and import them from that package.

I'm also importing FieldDescriptor from that package, since it is the related field type. Other signatures such as a() and isConst2 stay as they are. Implementers of this interface will need their return types narrowed to match. Call sites that relied on GetterDescriptor or SetterDescriptor members probably need a check too. A compile-level test should confirm that an implementation returning PropertyGetterDescriptor and PropertySetterDescriptor satisfies the interface.